The SMTP test routine looks up its result messages in `SMTPLibreria.fncsBiblioteca` using bare string keys ("MSGERR", "MSGENVIADO"). If a key is mistyped, nothing catches it at compile time and the lookup quietly fails. These lookups should use the library's named keys instead, matching how other message-library callers in the project are being updated.

Right now the test block in `SMTP` sends a sample message through `voSMTP.prcEnviar`. It then checks `voSMTP.getERR().fncbERR()` and prints either `SMTPLibreria.fncsBiblioteca("MSGERR")` or `SMTPLibreria.fncsBiblioteca("MSGENVIADO")`. The keys are bare literals, so the call site and the library entries are tied together only by matching spelling. The same cleanup is happening elsewhere: `Libreria` gets `BBL_DIASEMANA`/`BBL_MES`, and `BDLibreria` gets `BBL_ERRCONEXION`, `BBL_ERRTIPO` and others. I'm following that convention rather than adding a local constant in `SMTP`, so the keys stay owned by the library that defines the messages.

`SMTPLibreria` needs `BBL_MSGERR` and `BBL_MSGENVIADO` whose values are exactly "MSGERR" and "MSGENVIADO", so the output doesn't change. I should check whether anything else in the SMTP code still passes these keys as literals. A test should confirm each constant returns the same text the literal returned before.